ToggleStateAction holds its captured state as the opaque type y0 from co.evlera.clog.actions. That hides what the field is and cuts it off from the code that creates it. It should be typed as Compose's MutableState, matching the other lambdas and screens that share these state holders.

Right now ToggleStateAction keeps a public y0 field named state and takes a y0 in its constructor. The kind value picks a case in invoke. Case 10 copies state into a local, checks it for null, and returns getValue() cast to List. The type name y0 says nothing about what the object is. Screens such as PhotobookViewerScreens already get these holders from composer remember slots, and neighbouring classes like ViewerCallbacks, VisibilitySuspendLambda and StateObserverSuspendLambda are moving to androidx.compose.runtime.MutableState. So this class should declare the same type, and callers can then pass their state in without casting.

I'll swap the import, the field type, the constructor parameter and the case 10 local to MutableState. The switch on kind, including the default branch for values above 28 or below zero, and the null check in case 10 stay as they are. The remaining cases still need a look for any use of y0-specific members that MutableState lacks. Any test should confirm that case 10 still returns null for a null state and returns the list value otherwise.